The profile screen's actions for updating the profile, changing the PIN and changing the password still send their requests through the app's in-house HTTP layer. That layer has its own request, queue and retry types and relies on anonymous request subclasses whose names are unclear. Other screens such as History and PayBill are moving to Volley. These three actions should go over Volley as well, with the same POST bodies, the same response and error handling, and a 10-second timeout. That way the profile screen shares one networking stack with the rest of the app.

The click listener for profile actions has three branches that build a network call. The profile update builds a `Profile$4`, the PIN change a `Profile$3` and the password change a `Profile$1`. Each gets the endpoint URL from the screen, a JSON body, and a pair of `ProfileResponseListener` instances with modes 9/0, 3/4 and 1/2. Each gets its queue from `RequestQueues.obtain` and has its retry policy set by assigning a `RetryPolicy(10000)` field. The names of these three request classes are unclear, and they only differ in URL and listener wiring. I probably need to check what headers each adds before I replace them.

The need is to drop the custom `http`/`httpqueue`/`httpretry` stack in favour of Volley, because the rest of the app is moving there at the same time. `ProfileResponseListener` now implements `Response.ErrorListener` and `Response.Listener` and reads `volleyError.networkResponse`. Once that happens, the old request classes can no longer take those listeners. So this file has to move along with it, or it won't compile.

Instead of keeping three separate request subclasses, I'll use one `Profile.AuthorizedRequest` that takes the method, URL, body and listeners. The logout runnable also needs a request of the same kind, a GET with a null body, so sharing it there pays off too. All three branches here pass `Request.Method.POST`. I have to make sure the old three classes really were POSTs with the same authorization handling. `AuthorizedRequest` needs to carry over whatever header logic they had. That part still needs a close look in `Profile`.

Volley has no single-argument retry policy, so I'll spell the timeout out as `DefaultRetryPolicy(10000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`. It keeps the 10-second timeout, but the retry count and backoff then follow Volley's defaults. Those may differ from what the old policy did, so I'll note it. The policy is set through `setRetryPolicy` before `queue.add`, as the field assignment was before.

For queues, `Volley.newRequestQueue` replaces `RequestQueues.obtain`. The profile-update branch uses the application context, and the comment there already says so. The PIN and password branches pass the activity itself, and I'll leave both as they are. `newRequestQueue` builds and starts a new queue on every call instead of reusing one. That is probably fine for one-off taps but worth remembering. None of these branches started a dispatcher by hand, so there is nothing to replace the way History and the logout runnable need it.

Testing should pin down that each action sends a POST to `updateProfileUrl`, `changePinUrl` or `changePasswordUrl` with the JSON body it built. The success and error callbacks should reach the right `ProfileResponseListener` modes: 9/0, 3/4 and 1/2. The timeout should be 10000 ms. An error response with a body should still surface the server message through `networkResponse`. The `JSONException` paths still throw `RuntimeException`.